The location service's fused-provider request field is named with a lowercase "r" (fusedLocationrequest). That breaks the camelCase used by its neighbour fusedLocationClient and by the rest of the code. The inconsistency makes the field awkward to search for and easy to mistype. It belongs to a wider naming cleanup across the app. Behaviour must stay exactly the same; only the field's name should read consistently.

In LocationService_New the fused LocationRequest is stored in a private field spelled fusedLocationrequest. It is declared next to fusedLocationClient. It is built in the Play Services availability branch, which sets priority PRIORITY_HIGH_ACCURACY, interval GPS_UPDATE_INTERVAL and smallest displacement 0. startRouting() then passes it to fusedLocationClient.requestLocationUpdates. The only problem is the casing of the name. I'm renaming the field to fusedLocationRequest to match fusedLocationClient, rather than choosing a different name such as locationRequest. Keeping the "fused" prefix ties it clearly to the fused client and sets it apart from the gpsLocationManager path.

Because the field is private, the rename stays inside this class. I need to update the declaration, the four lines in the creation block and the reference in startRouting(). I should still search the class for any other use before compiling, since a missed reference would fail to compile rather than fail quietly. The same cleanup pass renames other unclear names elsewhere, such as lmstatus and llstatus in TabBarActivity. None of those touch this field. No new tests are needed, because nothing functional changes. Existing tracking should still request fused updates with the same settings, and the compiler is the real check that every reference was caught.